The download tracker keeps a cached download in its map of completed downloads after that download is removed or starts downloading again, so anything that checks the map still sees it as finished and available. The cursor it reads at startup is also never closed. The map should hold only downloads that are completed right now.

Today `DownloadTracker` fills `downloads` from `downloadIndex.getDownloads(Download.STATE_COMPLETED)` when it starts. It never closes that cursor, so the underlying database resource leaks. In `onDownloadChanged` it stores the download only when the state is `STATE_COMPLETED` and leaves the map untouched for every other state. The map comment even says entries are never removed. So a download that is removed, or that is queued again and goes back to downloading, stays in the map under its request URI. The fix is to drop the entry whenever a change reports any state other than completed, and to keep forwarding every state to `onDownload` as it does now.

I prefer removing on any non-completed state over listing specific states such as removing or queued, because the map's meaning is simply "completed now". I will wrap the cursor in `use` so it closes even when reading it throws `IOException`. The kdoc needs updating to match. `DownloadController` has the same two problems and needs the same fix. A test should check that an entry is added on completion, removed on a later non-completed state, and added again on re-completion.